In the sport exercise info activity, the field that holds the fitness exercise fragment is named `mFragmentSet`. That name suggests it holds a set fragment, not the exercise fragment it really is. Anyone reading the activity can be misled about what the fragment does, most of all next to the set-related naming used elsewhere. Please rename the field so it says it holds the exercise fragment. The activity's behaviour should stay exactly the same.

The activity declares `mFragmentSet` as a `SBFragmentFitnessExercise`. In onCreate it gets the fragment from the support fragment manager using `R.id.frFitnessExerciseTest`, casts it, and registers itself as listener through `setOnSBImageViewListener`. Later, where it loads data, it calls `doInitValues` on the fragment with the selected exercise and a label built from the goal's `sets_num`. That nearby "sets" wording is probably where the misleading name came from. The fragment is the exercise fragment, though, so I'm renaming the field to `mFragmentExercise`. That matches the type and the layout's fitness exercise fragment.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the lookup and listener registration, and the `doInitValues` call. I'll update all three and change nothing else. The lookup id, the cast, the listener wiring and the arguments passed stay the same. Because the field is private, no other file should break. Still, it's worth a quick search for any reflective or string-based use of the old name. There is no new behaviour to test. A build plus opening the screen and confirming the exercise data and name still appear is enough.